The add-content form screen still casts every findViewById result by hand, to EditText for each input field and to CardView for the submit card. These casts add noise and often trigger redundant-cast lint warnings. Other activities are getting the same tidy-up. This screen should read like the rest of the codebase, and it must behave exactly as it does now.

In onCreate, AddContentFormActivity looks up eleven input fields, from etName through etAdditionalDetail, and casts each to EditText. It also casts the cardSubmit lookup to CardView before attaching the click listener. Since API level 26 and support library 26, findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. Some of the screens around it already use the uncast form, for example the toolbar lookups in AddContentActivity. That makes this file look inconsistent and is probably what the redundant-cast warnings point at. I am removing the casts and leaving the assignments as they are. The alternative would be to change the field declarations or introduce view binding, but that is a larger refactor and not what is being asked.

Behaviour should not change. The fields are presumably already declared as EditText and CardView, so inference resolves to the same types. If a layout id pointed to the wrong widget type, the app would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so nothing is hidden. The same cleanup applies to AddContentActivity's nextCard and ContactUsActivity's RelativeLayouts. There is nothing new to test. A build plus a quick check that the form still submits is enough.